The saved-widget restore card shows the wrong text as its headline. It uses the restore record's label, but the card should name the widget by its title so people can tell which saved widget they are reconnecting or replacing. When no restore record exists, the card should keep its current fallbacks.

Today the content composable reads `this.profile` into `widgetRestore` and passes `widgetRestore.label` as the headline to `L.z2.b`, falling back to "Saved widget" when the record is null. The line below shows `profileLabel`, or "Unavailable profile" when the record is null. The headline should carry the widget's title instead. `WidgetRestore` probably holds a separate `title` field for this, while `label` may hold something less specific. I still need to check how both fields are filled.

The fix is to swap the field in the headline and nothing else. The styling arguments, the null fallback and the profile line stay as they are, so both paths keep working. Other places that read `label` on a restore record should probably get a look too. A test should show that a non-null record puts its `title` in the headline, with `profileLabel` beneath it. It should also show that a null record still renders "Saved widget" and "Unavailable profile".